The automations trigger selection screen opens its dialogs (the error dialog, time state, geofence, lux sensor and range sensor pickers) through the old dialog helper. Other screens reach the same dialogs through different helper accessors under inconsistent names. This screen should open the same dialogs through the app-wide dialog controller that the rest of the app is moving to. Users should see no change in behaviour. The point is to have one consistent entry point for showing dialogs, so the old helpers can eventually be retired and dialog behaviour is maintained in one place.

Today AutomationsTriggerSelectionFragment calls utils.getDialogHelper() in five places: showError passes a title string and error.getMessage(), and the other four methods show the time-state, geofence, lux-sensor and range-sensor dialogs. Each call passes the fragment activity's support fragment manager, and the four dialog calls other than showError pass the fragment itself as listeners. Other screens are being moved onto utils.getAppDialogController() at the same time, including the automations summary, scene details, remote control and heating settings screens. That leaves this fragment as one more caller of the old accessor that has to move.

The controller uses different method names for some of these dialogs. Geofence becomes showGeofenceStateDialog, lux becomes showLuxMeterStateDialog, and range becomes showRangeSensorStateDialog. showErrorDialog and showTimeStateDialog keep their names. For these five calls I am keeping the arguments and their order exactly as they are. That needs care, because elsewhere the controller's signatures do reorder things. The heating temperature dialog moves currentValue first and swaps title and tag. The summary screen's choice dialog swaps its positive and negative button ids. So before assuming the order holds here, I need to check that each controller method I call declares its parameters in the same order as the old helper did.

The error dialog still shows only error.getMessage(), which may be null, as the comment says. I am not changing that here. I just need to confirm the controller's showErrorDialog handles a null message the same way the old helper did. No interface or view contract changes in this fragment. A test should check that each of the five view methods reaches the matching controller method with the same fragment manager, listeners, DeviceItem and trigger or automation ids. It should also check that showError passes the throwable's message through unchanged.